The app keeps its shared state in two places, AppState and GlobalVariable, and they have drifted apart. The chat screen records "sent" and "received" message flags in one of them, while the review prompt on leaving a chat reads different fields. Shared state should live in GlobalVariable only, so every reader and writer agrees.

Today the back-press handler decides whether to offer the review prompt from AppState.loggedIn and AppState.reviewEnabled. ChatMessageAdapter's getItemViewType meanwhile sets AppState.hasSentMessage and hasReceivedMessage as a side effect. The prompt is meant to depend on that chat activity, but the two sides never meet. I'm not adding a bridge or keeping AppState as a mirror. Instead I'm pointing the handler at GlobalVariable.gIsReceiveMessage and gIsSendMessage, which are the same flags the adapter will write. After that, the prompt needs both a received and a sent message before checkIsReview is asked. The split between code 81 for club chats and 80 for other chats stays as it is.

One edge case: the flags are set on getItemViewType calls that return 0 or 1, and nothing here clears them. Whether anything resets them needs a look. The rest of the move has to happen together. Chat price, the chat room list, the tab and sub-fragment indexes, the say detail counter and the terms intent all switch to their GlobalVariable fields. AppState shrinks to the invite pricing fields, and stale imports get dropped. A test should check two things. A chat with messages in both directions offers the prompt when checkIsReview agrees. A one-sided chat does not.